The guide-deletion listeners and task each call their back-reference `owner`. That leaves DeleteGuideTask reading `owner.owner.owner.handler`, and it is hard to tell which object each hop reaches. Each back-reference should carry a name that says what it points to, with no change in behaviour.

Today DeleteGuideClickListener keeps a GuideGalleryAdapter in a field named `owner` and uses `owner.activity` to build the AlertDialog. CancelGuideDeleteListener and ConfirmGuideDeleteListener each keep the click listener as `owner`, and DeleteGuideTask keeps the confirm listener as `owner`. So the task reaches the guide id through `owner.owner.guide`, and the handler and log tag through `owner.owner.owner`. Each field is a plain, final, package-private reference, so this is a naming problem and not a structural one. I considered flattening the chain by passing the guide and adapter straight into the task, but that changes constructors and wiring. A pure rename keeps the scope tight.

In this class I rename the field and constructor parameter to `adapter` and update the dialog builder. The other classes get `clickListener` and `confirmListener`, and DeleteGuideTask's chained accesses are updated to match. Anything else that still reads `.owner` on these types probably needs a look. No test should see a difference: message 4 and the delete order stay the same.